The collection helpers still use the old iterator type name and the old preconditions class. The rest of the code is moving to a consistent set of helper names. ImmutableCollection should use the current names so that the shared types line up and the project keeps compiling after the rename.

Right now ImmutableCollection declares an abstract unmodifiableIterator() that returns UnmodifiableIterator. copyIntoArray stores that result in an UnmodifiableIterator local. toArray(T[]) null-checks its argument with Preconditions5.checkNotNull. Related code is being moved onto ReadOnlyIterator and Preconditions3: Iterators.singletonIterator now returns ReadOnlyIterator, and Maps2.index uses Preconditions3. So this class has to follow, or its overrides and callers will disagree on the return type. I keep the method name unmodifiableIterator and change only its declared type. Renaming the method would reach into every subclass and caller for no gain.

Each subclass that overrides unmodifiableIterator probably also needs its return type updated. Those overrides still need a look. Behaviour should not change. toArray still throws on a null array and still sizes the result the same way. copyIntoArray still walks the iterator and fills entries from the given index onward. A test should check that toArray rejects null and that copyIntoArray places elements at the right offsets.